The game code and its tests still go through the project's own graphics and file wrappers: FileLocator, GlTexture, PixelFormat, PixelBuffer, the wrapper's TextureFilter, and a Color whose alpha field is called `alpha`. The rest of the code already uses libGDX's SpriteBatch and TextureRegion directly. That leaves two parallel vocabularies for the same things. It also means the scene-graph test has to fake a screen through the wrapper.

The goal is to drop the wrappers and have game code and tests use libGDX's own Gdx, Texture, Pixmap, Color and Graphics types. Scene-graph behaviour and the tests' assertions should stay the same.

At the moment SceneGraphTest fakes the screen by assigning an anonymous FileLocator.Graphics to FileLocator.Gdx. It builds its textures with GlTexture and PixelFormat.RGBA8888, and it checks fading through `kept.color.alpha`. Production classes do the same thing. HintOverlay fills a PixelBuffer and loads it into a GlTexture. EditorScreen clears the screen through `FileLocator.Gdx.getGL().glClear(16384)`. ButtonActor and ImageActor read `color.alpha`. All of this is a thin layer over libGDX, and the same code already mixes in SpriteBatch and TextureRegion from libGDX. I'd rather remove the layer than keep it alive.

The test is only one part of a wider migration. In it, the fake screen becomes an anonymous `com.badlogic.gdx.Graphics` assigned to `Gdx.graphics`. Its GL getter becomes `getGL10` and still returns null. The other screen methods in that stub probably need checking against the libGDX Graphics interface so that it compiles. Textures become `new Texture(w, h, Format.RGBA8888)`, and the alpha assertion reads `color.a`.

Elsewhere the same renames apply. PixelBuffer.fill and fillRect become Pixmap's setColor and fillRectangle. GlTexture.load becomes Texture.draw. The magic 16384 becomes GL10.GL_COLOR_BUFFER_BIT. File lookups move to Gdx.files.internal or getFileHandle. EditorScreen's update() becomes render(), because that is the name libGDX uses for the per-frame callback, and the "suppress update() calls" comment has to say render() instead.

I don't want to keep FileLocator as an adapter that delegates to Gdx. That would leave two paths to the same state, and tests would have to pick which global to stub.

One risk is that constructing a Texture in a unit test may need a GL context. This needs a look, because the stubbed getGL10 returns null. The test's assertions stay as they are. It must still show that clicks resolve through the halved, y-flipped 800x480 over 400x240 mapping. It must show that invisible children are skipped. It must show the update order "[marked, removed, kept, faded, kept, kept]", a single remaining child, and a faded alpha of exactly 0 on `color.a`.